The offload record exporter that verifying offload records relies on does not fit how the storage view model and the preferences store are now reached. It reads their fields directly, merges the lists with an in-house helper that returns an ArrayList, and declares a Unit-typed continuation even though it produces a list of records. I want the Kotlin verification flow to run the exporter on the IO dispatcher and get back a plain list of records. What it saves and returns should stay the same.

Today the exporter puts the new record list ahead of what `loadOffloadRecords()` returns, using `CollectionUtils.concat`. It reaches the store through the `preferences` field on `StorageViewModel` and the shared preferences through the `prefs` field on `OptimizerPrefsStore`. It writes every record into a JSON array under "offload_records" with `apply()`, then returns the merged list. Any Throwable propagates unchanged. The verification code now wants to pass the exporter straight to `withContext(Dispatchers.IO, ...)`, cast as a suspend block that returns `List<OffloadRecord>`. So three things have to line up: its result type, its `create` signature, and how it reaches the two stores.

The cleanest fix is to go through the public accessors `getPreferences()` and `getPrefs()` instead of the fields. Those fields are probably not visible as plain fields from the Kotlin side, which is worth a quick check. I'll also switch the merge to the Kotlin standard `CollectionsKt.plus`, so the result is a `List` and there is no ArrayList-specific type for the caller's cast to trip on. I could keep the in-house helper and widen the declared type, but then this file keeps a dependency that nothing here needs. `create` currently promises `Continuation<Unit>`, which is wrong for a block that yields records, so I'll drop the Unit type argument and declare it as returning a plain `Continuation`.

I still need to confirm that the old helper kept the same order as `plus`: the passed records first, then the stored ones. Both an empty stored list and an empty input should still work. A test should pin down three things. The returned list has the new records followed by the stored ones. The "offload_records" string holds exactly that list. A later `loadOffloadRecords()` sees the new list right away.